The view binding classes for product list items, product info, the search bar, ticket exchange items and others cast every result of ViewBindings.findChildViewById to the declared field type, even though each local already states that type. The casts are noise, hide real lookups among repeated type names, and draw redundant-cast warnings. I want the lookups across these bindings to read as plain typed assignments. Behaviour must stay exactly as it is: lookups in field order, the first missing id reported, and a view of the wrong type still failing with ClassCastException.

In bind, each binding class sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the missingId block if it is null. In this class that covers cvProduct, imageLayout, imageView, the three ImageViews, priceView, productView, the five TextViews and viewStatusLayout. Every cast repeats the type already written on the left of the same line, so it adds nothing a reader needs.

The casts are redundant because findChildViewById is generic over its return type, bounded by View, and the compiler infers T from the assignment target. I am relying on that signature, so I need to check that the ViewBindings version on the classpath really declares it generically. If it returns a plain View, dropping the casts will not compile.

One alternative is to leave the casts and suppress the warning. That keeps the noise, so I prefer removing them. I also don't want to restructure bind, for example by collapsing the lookups into a helper or loop. The comments here and in ProductItemBinding2 and ProductInfoBinding say the lookups run in field order, and that order decides which id is reported when several views are missing. So I keep every lookup, its position and its null check as they are and touch only the expression on the right-hand side.

The main edge case is a view that exists under an id but has the wrong type. SearchBarBinding's comment says this throws ClassCastException at the cast, and TicketExchangeItemBinding says a plain CardView under containerLayout fails the MaterialCardView cast. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception still comes from that line and before the null check. The comments therefore stay accurate, though "its cast" now means an implicit one. Null results pass through unchecked, so the missing-view path behaves as before. Group in SearchBarBinding and ConstraintLayout both extend View, so they satisfy the type bound.

Other binding classes need the same treatment for consistency: ProductItemBinding2, ProductInfoBinding, SearchBarBinding and TicketExchangeItemBinding among them. I should search the project for any remaining explicit casts on findChildViewById results. Any caller that wraps a lookup in a raw context, such as passing it directly as an argument without a typed target, would need a look, because inference could pick View there. In the assignment form used throughout bind, that is not an issue.

A test should pin down three behaviours. First, bind succeeds on a correct layout and every field holds the expected view. Second, when two required views are absent, the exception names the one earlier in field order. Third, when a view of the wrong type sits under a required id, bind throws ClassCastException rather than the missing-view exception. The third case is the one most likely to regress silently, because it now relies on the compiler-inserted cast rather than a cast written out in the code.